The favourite observer for a post's save icon uses an unclear helper to load its drawable, and it declares a type parameter it never uses. The icon should keep switching between filled and bordered save drawables by favourite state, but the code should be readable and clean.

Right now FavouriteObserver declares a type parameter T. Its handler casts the incoming value to Boolean and never uses T, so the parameter is noise that callers must still supply or leave raw. The handler loads the save drawable through q.i.f.a.e, and that name is unclear. Its arguments are a Context and a resource id, so it is probably a compat drawable lookup. I plan to call ContextCompat.getDrawable directly so the intent is obvious, and to drop the unused generic.

The rest of the flow stays unchanged. The handler still picks ic_save_48dp when the post is a favourite and ic_save_border_48dp when it is not, then passes the drawable to FavouriteIconSetter. Any place that constructs FavouriteObserver with a type argument still needs a look so it compiles against the non-generic class. A test should check that emitting true gives the filled icon and emitting false gives the bordered one.